The HMS push bridge calls unclear single-letter methods on the HMS Task object, `a(...)` to attach the completion callback and `d()` to read the outcome. Topic subscribe and unsubscribe should use the named HMS task API so the code builds against the current HMS library. Flutter must still get a true or false result that reflects whether the operation succeeded.

Right now `subscribe` and `unsubscribe` return false at once for an empty topic. Otherwise they hand a `PushCallHandler` to the task through `a(...)`, and the reply methods read `task.d()` to decide the boolean they send to Flutter. Those one-letter members don't tell me what they mean, and `PushCallHandler` still implements `Task.Listener`, which is not the listener interface the HMS tasks API names. I'll switch the handler to `OnCompleteListener`, attach it with `addOnCompleteListener`, and report `isSuccessful()`. I'm assuming `d()` meant success, which fits how it's used, but I'll confirm that.

The empty-topic short-circuit stays as it is. The handler's completion method probably has to be renamed to match `OnCompleteListener`'s callback, so I need to check that. I'm also renaming `HmsResultTask`'s `response` field to `task` so it's clear what it holds. A test should check three things: Flutter gets true on success, false on failure, and false for an empty topic, with no HMS call made in that last case.